This fragment reads its shared preferences through `j1_2.s`, a helper with an unclear name that comes from a shaded internal package of an unrelated crypto library. It builds its error dialogs with a local `AlertDialogBuilder2` wrapper. Both make the code hard to read and tie it to classes that nobody owns or documents. Preferences should be read through the standard Android default shared preferences, and dialogs should be built with the Material Components alert dialog builder. Behaviour must not change: the same stored values are read with the same defaults, and the dialogs keep their title, message and non-cancelable setting. Sibling fragments are moving the same way.

Today the fragment gets preferences in two places with `j1_2.s(requireActivity())`. In `onViewCreated` it reads the pensioner flag under `pensionerKey`, defaulting to false, so a missing flag leaves the button as the layout defines it. In the loading path it reads `textCFperservizi` with an empty default. It then uses the first eight characters, together with `tempSuffix`, to name the encrypted cache file passed to `read52h`. There are three error paths, and each builds a dialog with `AlertDialogBuilder2(context, 0)`, then sets title and message and `setCancelable(false)`. One of them uses `handler` as the context and falls back to `R.string.attenzione` when the title is null.

The problem is the dependencies, not the logic. A class from a shaded protobuf package inside a crypto library is not a contract anyone maintains, and its name says nothing about what it returns. I'll call `PreferenceManager.getDefaultSharedPreferences` directly and construct `MaterialAlertDialogBuilder` with the same context and theme argument. I won't keep a thin wrapper, because the sibling fragments (`BackNavFragment`, `CampaignDetailFragment`, `QuotaFragment`) are switching to the same standard calls. Using the library types everywhere keeps one convention instead of several private ones. The chained `setTitle`, `setMessage` and `setCancelable` calls stay as they are, since the Material builder exposes the same fluent API.

The main risk is the file the preferences come from. The flag and the fiscal code are written elsewhere. If `j1_2.s` resolved to anything other than the default preferences file, the pensioner flag would silently read false and the fiscal code would come back empty. I still need to confirm that the writers use the default file. The theme argument of 0 also needs a look. The Material builder resolves its overlay from the context theme, and probably expects a Material Components theme on the hosting activity, so I'll check the themes of the activities that host this fragment. The build must declare the androidx preference and Material artifacts. After the change, the old imports should have no remaining users in this file.

A test should confirm a few things. With the pensioner flag stored as true, the pensioner path runs. With the flag absent, the default layout visibility stays. A stored fiscal code produces the same cache key as before. Each error path shows a non-cancelable dialog with the expected title and message, including the `attenzione` fallback when the title is null.